The doctor search result row no longer lines up with the rounded text view it uses for its tag chips and its ad badge. That view now exposes its background colour and corner radius as Kotlin properties, with the radius as a Float, so this row's calls to the old setter methods need updating. After the update, the row should look and behave exactly as before, on fresh and reused rows, and the module should build again alongside the other screens being moved over.

Today the view holder builds each tag chip as a RoundRectTextView. It calls setBackgroundViewColor with the grey_100 colour and setBackgroundCornerRadius with 4.dpToPx(), an Int. In the bind path it colours badgeAd from isDarkBadge. The dark case uses a grey_700 background with white text, and every other case uses grey_100 with grey_500 text. The comment explains that the colours are set in both branches so a reused row never keeps the previous item's colours. The view's API seems to have moved to backgroundViewColor and backgroundCornerRadius properties, with the radius typed as Float. The call sites in this file probably no longer compile, or at best go through a path that is being retired.

I could add shim methods on the view that keep the old signatures. The other screens that use this view and the gradient badge are all moving to property assignment, though, so I'll do the same here for consistency. The radius needs an explicit toFloat() on the pixel Int, which keeps the same value. Padding still goes through setPadding, and both badge branches still assign colours, so row recycling behaves as it does now. A test should check that a chip gets the grey_100 background and a 4dp radius in pixels. It should also check that a row bound first with a dark badge and then with a light one ends up with the grey_100 background and grey_500 text.